ChannelInfoEvent is registered twice in the block that subscribes events to mProjectConsumer. Each ChannelInfoEvent is probably handled twice and a duplicate subscription is kept. Each event type should be registered once, so the consumer sees each ChannelInfoEvent a single time.

The registration block adds one disposable per register call to mSniperDisposableList, each calling EventBus.getDefault().register(...).subscribe(mProjectConsumer). ChannelInfoEvent is registered with the flag true right after EmptyToastRecord. It is registered again, with the same arguments, right after ChatInputSwitchEvent. If the bus returns a separate stream per register call, which is probably how it works, every posted ChannelInfoEvent reaches mProjectConsumer twice. Any side effect in that consumer then runs twice, and the list holds an extra disposable.

The fix is to drop the second registration and keep the first, so the ordering among the other types stays as it is. I still need to check how mProjectConsumer handles ChannelInfoEvent, to make sure nothing counted on the double delivery. I also need to check whether the bus already collapses duplicate registrations, in which case this is cleanup only. A test should post one ChannelInfoEvent and assert that the consumer sees it exactly once.